Every settings panel built on the shared settings-panel base names its hooks differently: one says loadSettings, another fillFields or loadFields, and saving is applySettings, save or confirmInput. NumberParser likewise has parse, format, parseAmount, formatAmount and parseInteger for the same jobs. This makes panels hard to read side by side and easy to get wrong when writing a new one. I want one set of hook names for showing, confirming, the title and the panel type, and one name each for decimal and integer parsing and formatting. The variant edit dialog must behave exactly as it does now.

The variant edit dialog extends SettingsPanelBase and overrides three hooks. getDialogStyle returns 6. loadSettings fills the article label, the base price (or "-" when the article has no sell price, otherwise two decimals tagged Brutto or Netto), the variant name, the deviation and the two stock fields. applySettings reads the fields back and saves the variant. The parsing and formatting go through NumberParser.parse and NumberParser.format, and updateSellingPrice uses both to show sell price plus deviation.

The base class hooks are being unified across all panels, so the names this dialog overrides are going away. The hooks become onShow, onConfirm, getPanelType and getDialogTitle. Each override here carries @Override, so once the base changes, this file stops compiling until it follows. The same goes for NumberParser, whose decimal entry points become parseDecimal and formatDecimal. Other call sites already spell this out, for example the account dialog moving from parseAmount/formatAmount and the partial payment dialog moving from the two-argument parse.

I could keep the old names as deprecated aliases in the base class and in NumberParser. That would spare this file, but it keeps exactly the drift the task is about: every panel could go on picking its own spelling. A hard rename lets the compiler list every subclass and caller that still needs touching. So I rename outright and update this dialog in place.

The arguments have to stay exactly as they are. The deviation parses with 2 decimals and the false flag, and both stock values parse with 3 decimals and true. Display uses 2 for the deviation and -1 for the stocks. I still need to confirm that parseDecimal treats that boolean the same way the old parse did. This matters in updateSellingPrice, where the parsed deviation is used directly as sellPrice and then added to, so it must not come back null. getPanelType must still return 6. The comment explaining why the article is stored before the hooks run should name onShow rather than loadSettings. I also need to check that this file's NumberParser import matches the package the other dialogs now import from.

Beyond this file, AccountEditDialog, PositionEditDialog and PartialPaymentDialog move to the same names. PositionEditDialog also now reads the default VAT rate id through a renamed Settings accessor. Any remaining subclass of SettingsPanelBase will surface as a compile error and needs the same treatment, as will any caller still using the old NumberParser methods.

A test should open the dialog for an article with sell price 10.00 and check a few things. A deviation of 2.50 should show a selling price of 12.50, and -1.00 should show 9.00. With no sell price, the base label should read "-" and the selling price should equal the deviation alone. After confirming, the variant's priceDeviation should keep two decimals and stock and stockWarning should keep three. A new variant and an existing one should round-trip their values through onShow and onConfirm unchanged.